The Ethernet setup dialog's serial-command code is hard to read and partly misleading. The command ID bytes are written as raw hex and held in a variable called ESC, though they are plain letters and not escape characters. The acknowledgement bytes are bare numbers. There is a stray call whose result is thrown away, and the dialog wraps string literals in new String. The same kind of leftover, an unused local name with a comment about shadowing, sits in the existing-setup dialog. The code should say plainly what it sends and expects, with no change to what goes over the wire.

In NewEthernetSetup, two methods build a command frame. Each sends STX (0x02), then an ID byte, then the payload and a CR. The ID is held in a local named ESC with the values 0x53 and 0x45, and a trailing "//ASCII" comment. ESC suggests an escape byte, but these are the letters 'S' and 'E'. A reader has to convert the hex in their head to see which command is being sent. The acknowledgement check has the same problem. It fills a two-byte array called ca with 2 and 65 and passes it to spy.waitFor as a string. The comment says "STX followed by 'A'", but the numbers don't show it.

I'll rename the local to ID and write it as (byte)'S' and (byte)'E'. That keeps the bytes identical, and the dropped "//ID" comments on putByte become redundant. I considered shared class constants for the command IDs. But each method only uses its own byte once, and a local named ID next to STX and cr matches the style already there. For the acknowledgement I'll rename ca to ack and write 0x02 and 'A'. The array and the new String(ack) call stay as they are, so waitFor gets the same two-character string. Its result handling also stays the same: stat > 0 means success, and anything else is a timeout.

The master/slave type strings use new String("slave") and new String("master"). These allocate a new object each time for no reason, and plain literals are enough. If type is ever compared with == somewhere, literals would behave differently, which probably needs a quick look. Given how it is built, it is most likely only appended to the init file and compared with equals. In the listener, mainSetup.name.getText() is called and its result discarded, so I'll drop it. ExistingEthernetSetup has a related leftover: a local name read from mainSetup.name.getText() with a comment about shadowing the field. I'll remove it as well. Before that, I need to confirm that nothing below it in that method reads the local. Otherwise references would silently switch to the field.

Nothing in the behaviour should change. A test should capture the bytes sent for each command and check that they are 0x02, 0x53 or 0x45, the payload, then 0x0D. It should also check that the acknowledgement wait still matches exactly 0x02 0x41 and succeeds only on a positive result.